On a new install the rider sees the privacy consent dialog and then goes straight to login. The intro guide never appears. After consent, a first run should show the guide once. Every later launch should skip it and route to main or login as it does today.

The splash routing in enterNextStep already reads "firstRequire", defaulting to true, but never acts on it. Once "is_agree_privacy_policy" is true, it goes straight to the token check. I'm adding a branch between consent and the token check that opens the guide while firstRequire is true. For this to be a one-time step, something has to set the flag to false. The natural place is the guide's start button handler in GuideActivity, just before it opens LoginActivity and finishes. If it were cleared in the splash when the guide opens, a user who quits mid-guide would never see it. Clearing it on btn_start ties "seen" to actually finishing the guide.

Existing splash, login, register and forgot-password tests only set consent. With the new branch they would land on the guide instead of login. They need a shared helper in ScreenSteps that also stores firstRequire=false. The old consent-goes-to-login test no longer holds. A guide test should pin down that consent then leads to the guide, that start stores false and opens login, and that the next launch skips the guide.